Several Robolectric job tests (class card, class week, subject groups, study materials) each repeat the same eight-step routine: sign in as the class leader and open 5-А's card from the classes tab. When that navigation changes, every copy has to be edited. One shared way to reach the class card is wanted.

Right now ClassCardJobTest and ClassWeekJobTest each keep a private openClassCard. SubjectGroupsJobTest and StudyMaterialsJobTest inline the same steps: launch, sign in as leader@school.test, wait for mainDataFragment, click classes_tab, wait for listOfClassesFragment, wait until "5-А" appears, tap it, and wait for singleClassFragment. The copies are identical. A change to the login or the classes list would mean editing four places, and a copy that gets missed drifts.

LeaderUi is already the shared object for leader-side actions, and it already holds tapText, so I'll put the routine there. It needs an import of R. I'm not pushing it into AppHarness, because it depends on specific seed credentials and the 5-А class. In ClassCardJobTest the private helper keeps its own follow-up wait for the two pupils, which is specific to that test. Its body shrinks to a call to the shared routine plus that wait. The ClassWeekJobTest copy goes entirely. Behaviour must stay the same, so all four tests should still pass.